When the wallpaper home opens on a chosen wallpaper type, or becomes visible again, the page analytics event reports the tab that was showing before the switch, not the one the user ends up on. Page views should name the page actually shown, and every later tab pick should log its own page.

Right now, when the list is set up and in onVisibilityChanged, applyWallpaperType runs inside viewPager2.doOnLayout, so it only fires after the pager has laid out its new pages. trackCurrentTab, though, runs at once during setup, or in a separate zero-delay post when the fragment becomes visible. Either way it can run before the pending layout and before the switch to the requested type, so it reads the old current page and logs that. A comment says the switch clears a jump mark, so logging before the switch probably also leaves that mark in place and skews later tab-pick logging. I need to check that in trackCurrentTab.

The fix is to call trackCurrentTab right after applyWallpaperType inside the same doOnLayout block in both places, and to drop the separate post. I prefer this to adding another delay, because it ties the logging to the switch itself rather than to a guess about message order. I still post the visibility path, so the read happens after the current message. The test should open the wallpapers on the Live type, check that the last "wallpaper_page_" Analytics log is "wallpaper_page_Live/show", then select tabs 0 and 1 and check that each one logs its own tab text.